The test for a correction that changes a client's address, in MaintainExternalPRLICorrectionTest, writes its provider-person setup with fully qualified class names inline. This differs from the rest of the file and from the sibling test files that are being tidied, and it makes the test harder to read. The setup should read like the surrounding code, using the same short names, with no change to what the test does or checks.

In correctionChangesTheClientsAddress, the setup builds a norvora.cpm.facade.struct.RegisterProviderPersonDetails, fills in forename "Olga", surname "Walsh", date of birth and sex, and then registers it through norvora.cpm.facade.fact.ProviderFactory.newInstance().registerProviderPerson. Both types are spelled out in full. The declaration runs over two lines, while every other type in the file, such as PRLICorrectionDetails and VersionNo, comes in through an import. Nothing is wrong with how it behaves. It is noise left from writing the test quickly, and I am cleaning up the same pattern in the referral and menu-loader tests.

The fix is to import RegisterProviderPersonDetails and ProviderFactory and use the short names. Before that I need to confirm the short names cause no clash. The file already imports other facade factories from norvora.cpm.eua.facade.fact, and if one of them were also called ProviderFactory, the full name would be required. As far as I can tell none is, so the import is fine, but I want the compiler to confirm it. I am not pulling this registration into a shared fixture helper the way the menu-loader test now uses ExternalUserFixture.provider. This call registers a person rather than enrolling a provider, it is used once, and a helper for it would add indirection for no gain.

The test's behaviour should not change at all: the same person is registered between RosterFixture.start and RosterFixture.done, and the client is then added to the roster. The only check is that the file compiles and the test passes as it did before.